The binder stub and proxy classes for the ads client interfaces use meaningless parameter and local names such as iBinder, i, parcel, parcel2 and queryLocalInterface. In LiteSdkInfoStub's asInterface and m4 it is hard to tell the transaction code from the request and reply parcels. Readable, consistent names are wanted across these classes. Behaviour must stay exactly the same.

LiteSdkInfoStub.asInterface takes an IBinder named iBinder. It returns null for a null binder. Otherwise it returns the local LiteSdkInfo from queryLocalInterface, or wraps the binder in a LiteSdkInfoProxy. m4 takes an int and two Parcels, all with generic names. Code 1 writes the lite SDK version into the second parcel. Code 2 writes the adapter creator into it. Any code other than 1 or 2 returns false. Since the second parcel is what the reply gets written to, calling it parcel2 hides its role.

I will rename these following the usual binder conventions: binder and local in asInterface, and code, data and reply in m4. The sibling stubs and proxies (ResponseInfoStub, VideoControllerProxy, AdLoaderProxy and others) get the same scheme, with remote for proxy constructor arguments and data or receive for outgoing and incoming parcels, so the whole package reads one way. m4 is an override, and the base class oe probably dispatches to it by position, so only the parameter names change. The signature, the method name, the interface descriptor string and the return values stay as they are. I am leaving the unclear helper names pe.d and pe.e alone. This is a pure rename, so the existing behaviour is what a test should pin: asInterface(null) returns null, a local implementation is returned directly, a remote binder gets a proxy, and unknown codes return false.